In the response-encoding code of TerminalDataWrapper, the two-byte length header put before a serialized MNSP response lives in a variable called "perpend", and the comment above it has the same misspelling of "prepend". Readers have to guess what the buffer is. The code should name that header for what it is, with the bytes sent to the terminal unchanged.

Right now the block serializes mnspResponse with MnspFactory.serialize and fills a two-byte array called perpend. It writes the high byte of response.length into the first byte and the low byte into the second. It then copies that array and the response into one message array, logs it as hex and wraps it in encBuf. The name is just a typo for "prepend", and it says nothing about what the array holds. I'm calling it lengthPrefix, because it is a length header, and I'm fixing the word in the comment. I'm not using something like "header", because that could be mistaken for a protocol header that carries more than the length.

This is only a rename inside one local scope. The shifts, masks and arraycopy offsets stay the same, so the existing comment about the low 16 bits still describes the behaviour correctly and stays. Nothing outside this method should refer to a local variable. A test only needs to confirm that a known response still encodes to the same bytes as before: a big-endian two-byte length followed by the serialized payload.